Several player tests each spell out the same 10 ms clock step, each with its own copy of a comment. The comment explains that the player's loading runs on the looper clock. Some of them also repeat the "wait until the song is loaded" check. The step and the reason for it should live in one place so the tests stay consistent and easy to change.

In this activity test, the mini play button check waits for the pause icon with waitFor and an inline Duration.ofMillis(10). A comment above it notes that the player's loading runs on the looper clock and that the wait moves it on. PlayerViewModel2Test, PlayerActivityTest, MusicServiceTest and PlayerLyricsTest carry the same literal and nearly the same comment. Several of them also have an identical "the song loaded" wait on isCurrentMediaItemSeekable. If the step ever needs tuning, every copy has to be found and edited, and the comments can drift apart.

I'll put a shared playerStep Duration in the common test helpers, next to waitFor and idleUntil. Its doc comment will carry the looper-clock explanation once. Here I only need to import it, pass it as the step, drop the local comment and drop the java.time.Duration import, which nothing else in this file seems to use; the compiler will confirm that. For the repeated seekable check, a waitForSongLoaded(player) helper fits better than another literal, so the other tests use that. The step stays 10 ms, so the tests should behave exactly as before, and running them is the check.